In the experience editing screen, if I mark a photo as the cover, then delete a photo row above it, and then choose a different photo as the cover, the old cover can stay marked. Two photos then appear to be the cover. Only the newly picked photo should be saved as the cover and shown as marked, whatever rows were deleted before.

The problem is in how the edit screen remembers which row in `content_table` is the current cover. It probably stores a position in the table and uses it to clear the old "cover" label when a new one is picked. Deleting a row above that position shifts every later row up by one, so the stored position no longer points at the old cover. Picking a new cover then fails to reset the old row's `exp_pic_cover` text, or resets the wrong row. I want the cover tracked in a way that survives deletions, such as a reference to the row view or photo itself rather than its index, or updating the stored index whenever a row above it is removed. I also need to check what happens when the deleted row is the cover itself.

A test should load a saved draft and mark the third photo row as cover. It then deletes the first photo row and picks the new first row as cover. It must check that `PlaceExperienceDao` stores the second photo as cover. It must also check that the shifted old cover row reads the `exp_set_cover` string again.